In the navigation drawer, album rows do not show their content. Every album and automatic-search row comes up with no name, no size and no picture, even though the album data is present and a click on the row opens the right album. Each row should show the album's or search's name and total size, plus its latest picture or, failing that, the row's icon. Rows that carry no real size should show an empty size.

Right now `executeBindings` in `AlbumItemBindingImpl` only wires `rootLayout`'s click listener to `callback0`. `setAlbumCategory` stores `mAlbumCategory` and raises dirty bit 0x1, but nothing ever reads that bit. The comment there says as much: clicks read `mAlbumCategory` directly, so clicking works, but `title`, `textViewFileSize` and `itemMainImageDraweeView` are never filled in. The fix belongs in `executeBindings`, not in the adapter. The binding already owns those views and the dirty-flag machinery, so I'll check `localDirtyFlags & 0x5L`, which covers the category bit and probably the other bit set on a full rebind. I'll also guard against a null category. Under that check I set the title from `albumName`. For size, `albumSize` of -1 gives an empty string, since compressed and loading rows use -1, and anything else goes through `FileFormatter.formatSize`, which needs importing. For the picture, an empty `latestFilepath` falls back to `setImageResource(iconDrawable)`, and anything else goes to `setImageURI` with a "file://" prefix. The comment on `setAlbumCategory` then needs rewording.

For the test, I'll insert a "Camera" album with size 2048, open the drawer, expand all four groups and read each row's title and size text. The first row should be "Camera 2 KB", and the list should include "Duplicates 0 B". That pins both the name binding and the formatter, including zero.